PinDialogBinding still leans on the project's own databinding helper package for its imports and view mapping. The other generated bindings are moving to the AndroidX data binding library. This class should use that library too, so every binding sits on the same supported runtime and the local copy can go away.

Right now PinDialogBinding imports BindingHolder and DataBindingComponent from a local databinding package. Its public constructor maps the five views with BindingHolder.mapBindings(view, 5, sViewsWithIds). Sibling classes such as RecyclerItemBinding and ChannelItemBinding are switching to androidx.databinding, so this one should follow. I swap the imports for androidx.databinding.ViewDataBinding and DataBindingComponent. I then call the inherited mapBindings with the AndroidX signature: component, view, count 5, null for the include layouts, and sViewsWithIds.

The call is unqualified, the same as in RecyclerItemBinding. That only compiles if FrameBindingBase ends up extending ViewDataBinding, so FrameBindingBase needs a look and may have to change alongside this class. The slot count stays 5. Any other BindingHolder use in the class, such as safeUnbox or the rebind and dirty hooks, has to move as well.

A test should inflate the pin dialog and check that each mapped view lands in its field and the root frame reaches the super constructor.